The location screen builds its permission-explanation dialog and its location-permission check through support-library calls with opaque names such as `b_2.a_2`, `a`, `b` and `a_2.b`. It is hard to tell which call sets the title, which sets the message and which adds a button. These should read as the standard support-library dialog and permission APIs, with the same dialog and the same permission logic.

Today the rationale dialog is built on `android.support.v7.app.b_2.a_2(this)`. The meaning of each call depends on its arguments. `a(R.string.app_name)` sets the title and `b(R.string.locate_reason)` sets the message. The string-plus-listener forms `a(...)` and `b(...)` add the OK and Cancel buttons, both wired to the same listener `l`. The bare `b()` builds the dialog, which is then shown. In `updateLocation`, `android.support.v4.app.a_2.b` compares the fine and coarse location permissions against `PERMISSION_GRANTED`, and either one is enough. Because `a` and `b` are overloaded, a reader has to check argument types to follow the code. That is the real problem.

I map each call by its signature. The result is `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, plus `ActivityCompat.checkSelfPermission`. Button order, string resources, the shared listener and the OR between the two permissions stay the same. I keep the fully qualified style the file already uses and don't add imports, so this file matches the other places getting the same treatment, such as the settings dialog and the palette code. I leave the `c_2.a(activity, UPDATE_LOCATION)` call alone because its meaning is unclear. A test should pin down that the dialog still shows the app-name title, the reason message, and OK and Cancel. It should also confirm that a location is read when either permission alone is granted.